When the user picks a place on the location picker's map, the sheet still offers the use-my-location button, with no way to confirm the new choice. The choose / apply-changes button should appear after a selection, replacing use-my-location, and the sheet should resize to fit.

Today the selection handler clears the search results, hides the keyboard and calls onCameraMoved, but never touches the banner's buttons. The sheet keeps whatever button state it had, so after picking a place the user may not see anything to confirm it. Other code, the ActionHandler that runs when the map is ready, already expects to call showApplyChangesButton and setApplyButtonVisible(false) on the picker view. So the view needs both, and the selection path should call showApplyChangesButton as its last step.

I am making the button and secondButton swap visibility together, because the use-my-location button stands in the same slot. I am using GONE rather than INVISIBLE so the hidden one leaves no space behind. Because the sheet's content height changes, I call viewFragment.refreshSheet() to measure the peek height again. A test should check that one button is VISIBLE and the other GONE after each call, that the peek height updates, and that a selection ends with the apply button showing.